The wallpaper model still reaches into the application singleton and its preferences to decide which base url a video comes from, and it uses the old endpoint and file helpers. That ties it to a running app, so workers and tests cannot build urls from it without that setup. It also loses the "has shared" and "has shown reward ad" flags whenever a wallpaper passes through a Parcel, so a screen that receives one acts as if the user never shared it or saw the reward ad. Both flags should survive, and Java callers should be able to build a url with the defaults.

Today, `toUrl` picks the video base by asking `App.instance().preferences().cachedVideoBaseUrl()` when `useCachedVideoBase` is set, falling back to `ApiEndpoints.videoBaseUrl` only when that returns null. The thumbnail getters for videos split the file name out of the url with `FileUtils.getFileName`, then insert "thumbs/" before it, swapping ".mp4" for ".jpg" for the minimum thumbnail. The image branch, custom image base and default image base all go through the old `ApiEndpoints` in the core remote config package. In the Parcel code, the comment says outright that `hasShared` and `hasShownRewardAd` are not written, so they come back at their defaults.

The endpoints now live in the `ApiEndpoints` object nested in `ApiConstants` in the config package, and that object already carries a `videoStorage` field beside `videoBaseUrl`. So the cached video base no longer needs the app's preferences: I read `ApiEndpoints.videoStorage` and fall back to `videoBaseUrl` when it is empty. That drops the dependency on `App` altogether, which is what lets a background worker or a test call `toUrl` with only the endpoints prepared. One behaviour shifts on purpose: the old `?:` only caught null, so an empty cached string would have produced an empty base, while `ifEmpty` catches it. For the file name I switch to the video file store's `getFileNameFromUrl`, which keeps the same replace-and-insert logic around it. This should probably give the same name for the urls we serve, but I want to check it on a url with a query string.

The two flags matter because a wallpaper handed to the detail screen goes through a Parcel, and losing them means the reward ad logic and the shared state reset on every hop. I append both bytes after `isLoaded` in `writeToParcel` and read them in the same position in the Parcel constructor. The order has to match exactly; putting them at the end keeps every existing field where it was. I also fix the doc comment so it no longer claims these two are skipped; transient fields are still not written.

`toUrl` has several defaulted parameters, and callers on the Java side cannot use Kotlin defaults; the detail view model is not one of them, since it is written in Kotlin even though it now exposes its fields with `@JvmField` for Java use. Marking it `@JvmOverloads` generates the shorter signatures without touching Kotlin callers. Anything else still importing the old `ApiEndpoints` or `FileUtils` for these urls needs a look, since mixing the two endpoint objects would give inconsistent bases.

A test should round-trip a model through a Parcel with `hasShared` and `hasShownRewardAd` both true, and with fields set on either side of them, and check that everything comes back. It should also check the video base both when `videoStorage` is empty and when it is set. It should check the thumbnail and minimum thumbnail urls for a video url ending in ".mp4", and confirm that Java code can call `toUrl()` with no arguments.